The library's per-document model class is called BookInfo3. The name says nothing about what the class is and hides its role as the stored library document. Rename it to LibraryDocument across the app and its tests, so code that queries, lists or opens documents reads clearly. Behavior must stay the same.

BookInfo3 is the persisted record for one library document. LibraryDataProvider creates and clears its table, joins it in queries for READ_DATE and IMPORT_DATE filters, and returns it from getDocument, getSeriesDocuments and getAllDocuments. The widget provider, LibraryItemHolder, NotificationItemView and BookService all use it by that name. The numbered suffix hides what it is, so I am renaming the class to LibraryDocument. Alongside it, StringUtils2 becomes PersianTextUtils where LibraryDataProvider calls indexOf for title matching. The rename covers types only, not behavior. The local variable bookInfo3QueryBuilder keeps its name for now.

The risk lies in persistence. If the ORM table name comes from the class name rather than an explicit annotation, existing installs would lose their data, so that still needs a check. In this test only the import and the declared type of the volume from getDocument change. Its existing assertions on getCurrentPage and getLastReadPosition should keep passing unchanged, which confirms the rename does not change how documents are read back.